The Retrofit method that fetches parent rebate orders names its parameter `accessKey`, but the value is sent as the `uid` query parameter. The wrong name misleads callers and reviewers about what they should pass. The parameter name should match what it carries. Requests must not change.

In `getTbkEbateordetPageParentOrder`, the first parameter is annotated `@Query("uid")`, so the request goes out with a `uid` parameter. The Java name is `accessKey`, though. Anyone reading the signature could think an access key belongs there, not a user id. Retrofit takes the query parameter name only from the annotation value. I rename the parameter to `uid` and leave the annotation, the other parameters, the endpoint path and the return type alone, so the request stays byte-for-byte the same.

This belongs with a broader naming cleanup. In HomeFragment, `mDumpType`/`mDumpId` are becoming `mJumpType`/`mJumpId`. Java parameter names are not part of the call site, so callers need no edits. Still, I'll glance at the callers to confirm they really pass a user id. If any pass an access key, that is a real bug outside this rename. Nothing here changes behaviour. At most, a test could check that the built URL still carries `uid`.